The cancel button of CommonTitleDialog should behave like CommonProgressDialog's. Today the click-limited cancel listener only works with CommonProgressDialog, so CommonTitleDialog has no way to cancel itself through the same path, where ClickLimitAspect decides whether each click goes through. CommonTitleDialog's cancel click should pass through that aspect and cancel the dialog, which also fires any cancel listener. The join point should identify CommonTitleDialog's own onClick, not the progress dialog's. CommonProgressDialog's behaviour must stay exactly as it is.

CancelClickListener is typed to CommonProgressDialog through its `outer` field. It builds a single static join point part at class load, for `CommonProgressDialog$1.onClick(View)` at line 91. On each click, `onClick` makes a JoinPoint from that part and packs `{this, view, joinPoint}` into an args array. It then passes `CancelClickListener$AjcClosure1`, linked with 69648, to `ClickLimitAspect.processJoinPoint`. The aspect decides whether to proceed, and if it does the body calls `outer.cancel()`. Nothing here can serve CommonTitleDialog. The constructor will not take it, and the join point would name the wrong class and source file.

I want one listener class to cover both dialogs, not a near-copy. The only thing the body needs is `cancel()`, which lives on `android.app.Dialog`, so I widen `outer` to `Dialog`. I keep the existing CommonProgressDialog constructor and add one for CommonTitleDialog. A second static part, `tjp`, goes next to the existing one in `preClinit`. It is built from its own Factory for "CommonTitleDialog.java" and describes `CommonTitleDialog$1.onClick(View)` at line 67, so the aspect sees the signature that belongs to the dialog that was clicked. DefaultClickListener is getting the same treatment for CommonRatingBarDialog, where each instance stores its static part. Here I record a `titleDialog` boolean instead, because the closure differs as well as the static part. The progress path keeps `CancelClickListener$AjcClosure1`. The title path gets its own closure, `CancelClickClosure`, whose `run()` calls a new static `handleClick(listener, view, joinPoint)` that cancels `outer`. Both closures are linked with the same 69648 flag and go through the same `processJoinPoint` call, so the choice comes down to two ternaries in `onClick`.

CancelClickClosure does not exist yet and has to be written. Its `run()` must read the state slots in the same order as the args array: listener at 0, view at 1, join point at 2. I'll add a comment at the array pointing to both closures' `run()`. CommonTitleDialog also needs to construct and attach this listener. I still need to check how it currently wires its cancel button so nothing is left cancelling it directly.

On edge cases, the view and the join point are unused in `handleClick`, and I'll document that. Widening to `Dialog` changes nothing for the progress path, since `cancel()` was already the only call made on `outer`. The static parts are still built once at class load, and both are ready before any instance exists, so neither dialog type depends on which one is created first. Exceptions still go through the existing `rethrow`.

Tests should cover the following:
- Clicking the title dialog's cancel button cancels it and fires its cancel listener.
- The JoinPoint the aspect receives names `CommonTitleDialog$1` for the title dialog and `CommonProgressDialog$1` for the progress dialog.
- When ClickLimitAspect declines to proceed, neither dialog is cancelled.
- The progress dialog still cancels exactly as before.